The task that marks a row as fired still uses cryptic placeholder types and one-letter method calls for its statement, database and return value. That makes it hard to read and keep consistent with the other data-access tasks. It should be written against the real Room and SQLite statement types and the Kotlin Unit return, with the same behaviour as today.

Right now `execute` chooses `firedByItemStatement` for kind 0 and `firedByOrderStatement` for every other kind. It binds `rowId` with `J(id, 1)` and runs `y()` between `c()` and `p()`, with `k()` in a finally. It hands the statement back in an outer finally and returns `v5.u_2.a`. Nobody can tell from those names that this is a Room transaction. Sibling tasks such as `IdStatementTask` and `DoubleValueUpdateTask` are moving to `SharedSQLiteStatement`, `RoomDatabase`, `SupportSQLiteStatement` and `kotlin.Unit`, so this task should follow the same pattern.

The one real trap is the bind call. `J` takes the value first, but `bindLong` takes the index first, so it has to become `bindLong(1, id)` and not keep the old argument order. The transaction calls map to `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The nesting must not change: the end of the transaction runs even if the update throws, and the statement is handed back in the outer finally. The comment about this should name the new calls. The statement acquire and release calls in this task still need a check against how the siblings spell them. A test should check that each kind uses its own statement, that `rowId` lands at index 1, and that the statement is released when the update fails.